The chemical and variety DAO implementations are adopting one consistent naming scheme for their database handle and date converter fields. The query callables still use the old names (database, dateConverter, converter), so they no longer compile. They should work against the renamed fields, with behaviour unchanged.

Today ChemicalQueryCallable.call runs DBUtil.query(this.dao.database, this.statement, false). It resolves column indices by name and reads the row. Before calling the static DateConverter.fromTimestamp, it calls this.dao.dateConverter.getClass(). That call only dereferences the field and throws if it is null; the result is discarded. The DAO implementations are moving to one naming scheme. Variety and breadcrumb DAOs used a field called converter where the chemical DAO used dateConverter, so every callable that reaches into them breaks at the same time.

I could add getters or keep alias fields, but then each role would have two names. Pointing each callable at the renamed fields keeps one direct field per role. I am keeping the getClass dereference so a null converter still fails at the same point. The sibling chemical, variety and machine-event callables need the same edit, and any other references probably need a search. A test should pin down that modifiedTime and the other columns map as before.